The feed item presenter's play-count visibility consumer, like many classes across the project, runs its null checks through a cryptically named import, `o.l.b.K` with method `d`. Call sites that check the same thing are named differently across the project, so they are hard to read and search. Null-check call sites should consistently use the standard Kotlin runtime intrinsics naming, with the same check and message behaviour as before.

In PlayCountVisibilityConsumer, both branches fetch the play count TextView from FeedItemPresenter.getPlayCountView and assert it is non-null with K.d(playCountView, "mPlayCount"). After that they set its visibility to 0 or 4. The selected branch also attaches the player. The other branch clears the video size listener, shows the cover and clears shouldPlay. The helper's name tells a reader nothing. Other classes call the same check through `o.l.b.Intrinsics.d` instead, so one operation goes under two names. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the standard, self-describing name for a check on an expression value, and it matches what I am doing in the other consumers and observers.

I am not renaming K or adding a local wrapper. Using the real runtime class removes the indirection, and it probably means the app must really depend on the Kotlin stdlib. That dependency and any remaining uses of `o.l.b` still need a look. The arguments and the "mPlayCount" message stay the same. Only the import and the two call sites change. A test should check that a null play-count view still throws with "mPlayCount" in the message. It should also check that a non-null view still ends up VISIBLE when selected and INVISIBLE otherwise.